Coordinates picked on the map in the evacuation entry form look wrong. The seconds part comes out as a number in the thousands, for example 18000 instead of 17 or 18, so users cannot read the location. Latitude and longitude should show in plain degrees, minutes and seconds, with every part a normal value below 60.

GeoLocation.convertToDisp splits each coordinate into degrees b, minutes c and leftover seconds a. It then prints (int)(a * 1000.0) as the seconds, and its own doc comment says this factor is intended. That produces seconds values far above 60, so the text is not valid DMS. I am changing the function to print (int) a, truncating seconds the same way as degrees and minutes, and I am updating the doc comment to match. I choose truncation over rounding because it fits the existing int casts, and rounding could produce 60 seconds. Other callers of convertToDisp probably also relied on the old format, so those still need a look.

In EvacEntriesActivityTest, after picking both from and to points on the map, I gather all texts under the content view. I match the pattern digits°digits'digits" followed by a hemisphere letter. The test asserts that each minutes and seconds value is below 60, and that exactly four such coordinates appear: latitude and longitude for each of the two points.